MutableExtras should be a real androidx CreationExtras that can be passed wherever ViewModel creation expects one. Today it extends a separate ComponentList and is keyed by AppDatabase, an unrelated image-cache-key type. It should copy entries from any CreationExtras and return typed values by CreationExtras.Key.

Right now MutableExtras extends ComponentList, copies the values map of another ComponentList, and looks values up with an AppDatabase key, returning a bare Object. AppDatabase is the interface that turns image request data into memory-cache keys, so it has nothing to do with extras. The class therefore cannot stand in for CreationExtras. Its constructor also runs the null check before super(), which Java does not allow. I will make it extend CreationExtras and take a CreationExtras to copy from. The int constructor keeps ignoring its argument and starts from CreationExtras.Empty.INSTANCE. The copy goes into the map that CreationExtras exposes through getMap$lifecycle_viewmodel_release, an accessor with an unusual name.

I will make get generic over CreationExtras.Key<T>, with an unchecked cast. I think that is better than keeping an Object-returning overload, because it matches the superclass contract, and callers no longer need casts. I move the null check after super(). Callers that build MutableExtras from a ComponentList probably need updating; that still needs a look. A test should check three things: entries from the source are copied, a missing key returns null, and the int constructor gives empty extras.